The phone-login / password screen misbehaves in several ways. Tapping login before a verification code has been requested can crash or misreport. The app moves on to the main screen even when the server rejects the phone login. The 60-second resend countdown can keep running after the screen is closed, and requesting a code twice can leave two countdowns running. A failed code request fails silently.

The screen should reject a missing code as a wrong code and stay put when login is refused. It should tell the user when login fails or when getting a code fails. Countdowns should stop cleanly.

Right now the login click compares `code.equals(...)` inside a try. When no code has been fetched yet, `code` is probably null, and the result depends on whatever the catch does. It should just show "验证码错误", so I'll check `code != null` first. In the phone-login callback, the code goes straight to starting Tomain no matter what the server said. I'll parse the response and require `status` to be "true" before navigating. Otherwise it shows "登录失败,账号或密码输入有误！" and returns.

I use `optString` with `"true".equals(...)` so that a missing field counts as a failure. Still, `new JSONObject(s)` can throw on non-JSON. That lands in the existing catch, so its behaviour still needs a look.

For the timer, the get-code success path creates a new Timer every time without cancelling the old one, so repeat taps stack RequestTimerTasks that each decrement `recLen`. I'll cancel any existing timer first. The failure branch calls `timer.cancel()` unguarded, which throws if no timer was ever made, so I'll null-check it. The activity also has no teardown, so the timer outlives it. I'll add `onDestroy` to cancel it before `super.onDestroy()`. The empty catch in the get-code callback will show "获取验证码失败，请在1分钟后重试！" using the application context.

Tests should cover these cases. Tapping login with no code shows the error and does not crash. A server response whose status isn't "true" stays on the screen. A double code request counts down at normal speed. Closing the activity mid-countdown stops the ticks.